The location page only shows how long the worker has been online. It does not show how much of that time they spent outside the work fence, and it does not show the project or team they belong to. The out-of-range report's log should also name the signed-in worker by their code, which means the logged-in user's info has to be available. Supervisors need this to judge attendance.

Today the location test checks tv_online_time but neither tv_offline_time nor tv_project_name. For the seeded reports at 30, 20 and 10 minutes ago it expects "00:20:00". The middle report is out of range, so the page should also show ten minutes outside in tv_offline_time. It should also fill tv_project_name with the team name, which the seed probably has as "钢筋班组". That value probably comes from the current user's record rather than from the fence ranges. I'll compute the outside time from the same report sequence used for online time, so the two stay consistent. I still need to check how an out-of-range interval is attributed, whether by the report that starts it or the one that ends it.

The out-of-range test needs the logged-in worker's code for its log line. The app caches the user after login, and the test logs in through loginOnServer without that step. So the test fetches sys/current via ApiClient and passes it to LoginManager.cacheCurrentUserInfo, the same as the app does. It uses runBlocking because the test body is not a coroutine. The production code still needs a look to confirm it reads the user from that cache.